The parameter names in CollectEntity hide what callers have to pass. request takes a generic "key" where a user id is meant, and requestUnCollect takes a vague "id" that is actually sent as the favorite id. Callers should be able to read from the signatures which value belongs where, so the wrong identifier is not passed by mistake.

Right now request(final String key, int page, final int flag) calls its first argument "key", and requestUnCollect(String id, final int flag) calls its first argument "id". For requestUnCollect, the only explanation is a comment saying the given id is sent as favid, right before map.put("favid", id). A "favid" is easy to mix up with a thread id, so anyone reading the signature has to open the method body to know which to pass. I'm renaming the parameters to uid and favid so the signature says it directly. The comment then becomes redundant and I'll drop it, and the body becomes map.put("favid", favid).

This is a rename only. Behaviour doesn't change, and Java callers pass arguments by position, so no call sites need updating. The body of request past the first lines still needs a look to check whether it refers to the old parameter name "key" anywhere, because every such reference has to become uid or it won't compile. No test is needed beyond confirming that the project compiles and the requests send the same parameters as before.